Relation lines in the diagram views (associations, dependencies, messages, duration measures and the like) come out wrong. The views pass each end's decoration and the line's dash kind, but the arrow figure takes those numbers as a pixel shift and a justification. So a line is drawn shifted away from the points it should join, it has no heads or diamonds where the view asks for them, and dashed relations are drawn solid. Each relation should lie exactly on its presentation's points, with the heads, diamonds and dashes its kind calls for, so that diagrams read correctly.

Today `ArrowFigure.setOffset(int x, int y)` stores `offsetX` and `offsetY`. Those values are added to every point when the outline is built, including the rounded corners in the bend helper. The end decorations are also painted under a `g.translate(offsetX, offsetY)`. `setJustification(byte)` only stores a byte that nothing draws from. The relation views, though, call `setOffset` with an end (START or END) and a decoration kind, and `setJustification` with the dash kind of the line type. The figure therefore moves the whole line by small amounts such as (0, 14) or (1, 15), never sets the heads, and never dashes anything. Nothing in the figure makes use of a real pixel offset. I will check the other callers of the getters before removing them.

I could rename the calls in the views to `setEndDecoration` and `setDashStyle` instead. But the views use these names with these meanings throughout. Making the figure honour that meaning keeps every view unchanged and puts the mapping in one place. So `setOffset(end, kind)` will just forward to `setEndDecoration`. `setJustification` will keep storing the byte and also set the dash pattern: 1 gives the short dashes of "dash1" ({4, 4}), 2 gives the long dashes of "dash2" ({10, 5}), and any other value gives null, meaning solid. Values other than 1 and 2, including 0, must stay solid.

The offset fields and the getters `getOffsetX`/`getOffsetY` go away. Every place that added them goes back to the plain point coordinates: the main path loop, the rounded-bend helper (both the early `lineTo` and the `lineTo`/`quadTo` pair), and the translate pair around `paintEnd`. `CurveConnectorFigure.getOutline` also builds its cubic curve from `getOffsetX()`/`getOffsetY()`, so it has to use the raw points too. I still need to check any other subclasses or callers of those getters.

The views also pass decoration kinds the figure does not know yet. I am adding a measure end with value 15, for each end of a duration's measure line, that draws as an open arrow head. I am also adding the three ends of an association with no navigable end, numbered 6, 7 and 8: no head, hollow diamond and filled diamond. I need to check that 6, 7 and 8 do not clash with existing END_ constants. In `paintEnd`, the measure end joins the arrow case. The old test `closedHead = kind != END_OPEN_ARROW` would close a measure head, so it becomes an explicit check for END_TRIANGLE or END_FILLED_ARROW. The two unnavigable diamonds join the diamond case, and the filled one is filled alongside END_FILLED_DIAMOND. The plain unnavigable end falls to the default case and draws nothing, which is the intended result.

There is a related flaw in `FigureTransform`: the views call `translate` and `rotate` on every layout, and the stock `AffineTransform` methods accumulate. That belongs to another file, so for this figure I only need to make sure no translation is layered on top when painting ends.

A test should build relation presentations through the views and pin down several things. The figure's outline passes through the presentation's points with no shift, for a straight line, a bent line with a corner radius, and a four-point curve connector. A "dash1" line and a "dash2" line carry the {4, 4} and {10, 5} patterns, and a solid line has none. The end decorations the views pass reach the figure. A measure end draws an open, unfilled head, an unnavigable diamond end draws a closed diamond that is filled only for the filled kind, and a plain unnavigable end adds nothing to the painted area.